The category type behind the landscape organizer list, `CategoryViewItem`, and the `DebugLog` helper grab-bag have names that mislead. Rename them so readers can tell what each one does. `ItemKey2` and every caller should use the clearer names and behave exactly as before.

`ItemKey2` holds a position, a `CategoryViewItem` category and a `LandscapeViewItem` orientation. Its `hashCode` passes 31 times the position, 31 and the category's `id` to `DebugLog.mixHash`, then adds the hash of `orientation.landscapeId`. The category name suggests a view-layer object, but the repositories build it directly from an id and a translated title. `DebugLog` is not only a logger: it also does hash mixing, string concatenation, resource closing and view model creation. So I rename the category type to `ItemCategory` and the helper class to `Diagnostics`, updating the field, the constructor and the `mixHash` call.

Because this is a pure rename, the arguments to `mixHash` and the hash formula must stay identical. Otherwise keys may stop matching in any hashed collection, so a test should fix `hashCode` and equality for equal keys. The same rename has to reach every other user of either name: the view holder `bind` signatures, the organizer adapter, the landscape repositories, and all the former `DebugLog` call sites. Any I miss will fail to compile, which makes leftovers easy to find.